The prompt screen composables in app.ui.prompt, among them ImageSearchResultContent2, do two things through short, opaque helpers: they compare the composer's stored composite-key hash with the current one, and they return the unit result. Nobody can tell from the names what these helpers do, so the code is hard to read and review. Both should use the standard Kotlin runtime equivalents, so the intent is obvious at each call site. Behaviour must stay exactly as it is. The same cleanup should apply across every prompt-screen content class.

Right now ImageSearchResultContent2 checks in three places (column, header, progress) whether composer.L() still holds the key hash. It does this by calling I2.l_2.a on that value and Integer.valueOf of the hash, and it calls D.e_2.s when composer.O is set or the values differ. At the end of the lambda it returns s2.n_2.a as its unit value. The comment already says I2.l_2.a compares two objects. From how it is used, that is probably a null-aware equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. s2.n_2.a probably plays the role of kotlin.Unit.INSTANCE. I should confirm both before relying on them.

The fix is to import Intrinsics and call Intrinsics.areEqual at each hash check, and to return kotlin.Unit.INSTANCE. I prefer this to adding a local helper or a comment at every site, because the standard runtime names explain themselves and need no further lookup. The boxing through Integer.valueOf stays, because composer.L() returns Object and the comparison is object-to-object. areEqual handles a null stored value without throwing, so the first-composition case still falls through correctly alongside composer.O.

The same substitution has to happen in the sibling classes: ImageSearchActionsContent, PromptCardContent4 (which caches the unit in a local variable), PromptOptionsContent, RelatedPromptItem, and any other H2.e_2 implementation that still uses the old helpers. Otherwise the package stays inconsistent. A test should pin down that D.e_2.s is invoked when the stored hash differs or is null. It is always invoked when composer.O is set because of the short-circuit. It should be skipped when the stored Integer equals the hash, and the lambda should return Unit.